The dynamic feed header no longer builds against the current libraries and feature modules. The banner setup, the love-story banner click, the notification-centre shortcut and the love-story detail launch all refer to methods and a direct activity import that have since been renamed or moved. The header should compile again and behave as before. The banner should loop every three seconds with no gallery spacing, a banner tap should open that story's detail screen, and the message tip should open the dynamic notification centre.

Right now initBanner sets a three-second loop and calls setPageMargins(0, 0, 0). It also passes this::onLoveStoryClick as the banner listener, but that method takes three arguments: the item, the position and a View. The banner listener probably only supplies data and position, so the method reference no longer fits. onMsgTipClick starts DynamicNotifyCenterActivity directly through its static start method, and onLoveStoryClick builds its intent with LoveStoryDetailActivity.createIntent. All of these look out of step with the APIs the rest of the project now uses. Sibling screens show the same drift: another banner setup moves to setBannerGalleryEffect, and other activities have renamed intent factories.

I'll switch the margin call to setBannerGalleryEffect(0, 0, 0). I'll wrap the click in a lambda that forwards data and position and passes null for the view, which onLoveStoryClick never reads. I'll call LoveStoryDetailActivity.newIntent with the same id string. I could add a two-argument overload of onLoveStoryClick instead, but a lambda keeps a single method. For the notification centre I'll go through Router using the path "/dynamic/notifyCenter" and drop the direct import. That removes the header's compile-time dependency on that activity. Its registration under that exact path still needs checking, because a wrong path fails silently at runtime rather than at build time.

A test should check three things: tapping a banner item opens the detail screen with the story's id, the message tip resolves the route to the notify centre, and the banner still loops with zero gallery spacing.